In the phone recharge screen's contact-history popup, tapping a contact row should fill the mobile number field and close the popup. Rows need a click path the adapter can call directly, so selecting a contact works the same way as the list's item-click behaviour.

ContactItemClickListener currently implements only AdapterView.OnItemClickListener. In onItemClick it sets activity.mobileNum, writes it into activity.mobileEditText, and dismisses activity.historyPopup. The popup's ContactAdapter will be built with a listener argument, as new ContactAdapter(this, historyContacts, new ContactItemClickListener(this)). Probably clicks inside a row are consumed by the row's own views, so the ListView-level item click doesn't fire. I'll make the same class also implement a ContactPickListener callback, onContactPicked(position), that simply calls onItemClick(null, null, position, position). That keeps the selection logic in one place and avoids duplicating it in the adapter.

Passing null for the parent and view is only acceptable if onItemClick never touches them. That still needs a look against the part of its body I'm not changing. I also need to check that the position the adapter reports matches the index in historyContacts, given the popup has a footer view. A test should check that picking a row sets the edit text to that contact's number and dismisses historyPopup.